The click listeners and fragments call fragment methods through opaque single-letter names like S() and K(), and subclass r_2 with lifecycle overrides named w, x and z. The code should use the standard AndroidX Fragment API so it reads clearly and is easier to maintain.

In ChildCategoryClickListener, the search branch builds an Intent for SearchProductActivity from childCategoryFragment.K() and passes it to childCategoryFragment.S(). The cart branch checks UserSession.isLoggedIn(). If the user is logged in, it starts CartAndCheckoutActivity the same way. If not, it calls AppUtils.openLoginScreen(K()). K() is used as the Intent's context and returns a FragmentActivity, so it corresponds to requireActivity(). S(Intent) launches the activity, so it corresponds to startActivity(). I rename these calls and keep the login check and branch structure unchanged.

This only works because the fragments themselves move off r_2 to androidx.fragment.app.Fragment. ChildCategoryFragment probably needs the same move. The sibling listeners, ProductListClickListener and HomeClickListener, get the identical swap so all of them stay consistent. Behaviour should not change. A test should check three things: a guest tapping cart reaches the login screen, a logged-in user reaches CartAndCheckoutActivity, and the search tap opens SearchProductActivity.